The clock lessons UI test captures screenshots at many points, but nothing looks at them, so they only slow the run and leave files lying around. The test also leaves some behaviour unchecked. It does not confirm that the number card in the numbers lesson is drawn large. It does not confirm that a second tap on the play control pauses playback and shows the paused label. It does not confirm that the time screen's menu info button opens a real explanation rather than an empty or untranslated key. Drop the screenshots and check these behaviours with assertions.

Right now the clock lessons test walks through the menu, the numbers lesson and the time lesson. At each step it calls GameHarness.screenshot: the locked-tile store, the numbers start, the 21 card, the narration, playback, the analog and digital time views, and speaking. None of these images feeds an assertion. They only record what a person might look at. The other UI tests are losing their screenshot calls for the same reason, so this file should match them. Where a screenshot stood in for checking something, that check should become a real assertion.

The first gap is the size of the number card. The test already confirms that the card's text is "21", but nothing would catch a regression where the label shrinks to a tiny font. The font is 200 px and the label scales it by 0.85 for numbers past 9, so the label's preferred height should come out well above 100. I'll assert getPrefHeight() > 100 on the TextButton's label. Using that threshold instead of an exact value leaves room for font metrics and scaling without letting a collapsed label pass.

The second gap is pausing in the numbers lesson. The test clicks resetButton, waits, and asserts that mode equals playingMode, then goes straight to playButton. I want a second click on resetButton to pause. After it, the test should wait until pausedLabel has faded fully in, meaning alpha at or above 0.99, and then assert that mode equals pausedMode. The label fades in, so a fixed sleep would be flaky. GameHarness.waitFor polls the condition, so it fits better. The 0.99 threshold covers float rounding at the end of the fade. After the pause the test continues to playButton as before.

The third gap is the info button on the time screen. The current flow clicks speak, confirms that the text starts with "jam ", waits, and leaves. Opening the menu while speaking is still running could collide with the narration, so I first wait until speaking is false. Then I click menuButton and wait until the button is enabled again, which probably marks the end of the menu's opening animation. Then I click infoButton and wait until the info dialog reports isShown(). I read the dialog's private text label reflectively and check two things. The text must not be empty, and it must not equal the raw key "learningTimeInfo", because that would mean the localisation lookup failed. Finally I click the dialog's button and wait for the screen's inputEnabled to become true before pressing playButton. Otherwise the back click could be swallowed while the dialog is still closing.

For this check I use only isShown() and reflective access to the text and button fields, not the icon or title getters. Those getters, and PopupDialog.getCounts, are being removed elsewhere because nothing uses them, so the test has to rely on what stays public and on reflection.

Everything else in the file stays as it is: the edition and locked-tile checks, the narration word sequence, the free-edition time bounds, and the digital-mode text. The new assertions pin down three things. The card label renders large. A second play tap pauses and shows the paused label. The info dialog shows real, localised text, and input comes back after it closes. Each of these would catch a regression that a screenshot only recorded without anyone checking it.